The UI helper code looks up views, layouts, styles and colors through separate hand-kept id holder classes (ViewIds and similar) instead of the app's generated resource class. These can drift out of sync with the real resources. Resource references should come straight from the app's generated R class, so lookups like the title bar keep working.

Right now ActivityUtils' two createTitleBar overloads find the title bar through ViewIds.titleBar. The activity overload calls activity.findViewById, and the fragment overload searches the fragment's own rootView and passes fragment.getActivity() to TitleBar.create. ViewIds, LayoutIds, StyleIds and ColorIds are indirection layers that restate generated ids. Keeping them in step with the XML is manual, and a stale value gives a null or wrong view at runtime. I am switching every reference to com.melrimex.teacher.R (R.id, R.layout, R.style, R.color) throughout this code, including the dialogs, the list adapter and WebActivity. I am not keeping the holders as thin aliases over R, because that keeps the indirection without gaining anything.

Here I import R and use R.id.titleBar in both overloads and in the Javadoc. Lookup behavior stays the same. The holder classes can probably be deleted once no reference to them remains. That still needs a project-wide search. A check should confirm that createTitleBar returns a bar bound to the layout whose root id is titleBar, for both an activity and a fragment root view.